The report and index adapters type their layout helper as `k8`, which is imported from `unnamed`. They also override a method called `h()` to hand it back. Both names are opaque. Readers can't tell these adapters plug into vlayout's `DelegateAdapter` machinery. Use vlayout's own layout-helper type and callback name across all of these adapters, so the code reads as ordinary vlayout usage and stays understandable and maintainable.

Right now `ReportExpandSixthAdapter` stores a `k8` in its `host` field and takes one in its constructor. Its `h()` override just returns `host`. The same pattern shows up in `ReportDetailAdapter`, `CarDetectionAdapter`, `ReportType3Adapter`, `LinkRecyclerAdapter`, `IndexVPGridLayoutAdapter` and `IndexCarTypeAdapter`. The two index adapters extend `DelegateAdapter.Adapter` directly, and the report adapters go through `ExpandableRecyclerViewAdapter`. So `h()` is really vlayout's `onCreateLayoutHelper()`, and `k8` is really `com.alibaba.android.vlayout.LayoutHelper`. The names are unclear, but the role is obvious from how they're used.

I'll replace the `unnamed.k8` import with `LayoutHelper` and retype the fields and constructor parameters. I'll also rename `h()` to `onCreateLayoutHelper()`. Each override must keep returning the stored helper unchanged. I'm doing it this way instead of wrapping or aliasing `k8`, because the `@Override` annotations have to line up with the real superclass method. That means every subclass has to change together, or the build breaks. `ExpandableRecyclerViewAdapter` probably declares the abstract method too, so it needs a look. So do all the callers that build these adapters and pass a helper in. Nothing about behaviour should change. The main thing to check is that each adapter returns exactly the helper it was given, and that the project compiles with no leftover references to `k8`.